Screen identifiers are scattered as bare integers like 1, 2, 4, 6 and 8. They are used for message lookups, history tab IDs and activity request codes. That makes it hard to tell which screen each number means, and easy for call sites to drift apart. Each screen should be referred to by one clear, named identifier everywhere.

In this activity's createActivity, common.getMessage(6) loads the text for this screen. The same 6 is used as the tab ID when a HistoryList is built, and the restore path compares the parsed history.getTabID() against 6. The settings adapter also launches this activity with request code 6, and the dialog fragment checks for tab ID "6". All of these have to agree, but nothing ties them together except a magic number. So I want a named constant on Common for each screen, such as SUB02ACTIVITY, and I use it at every site in the related files too.

I keep plain int constants rather than an enum. The values are stored as strings in the history data and parsed back with Integer.valueOf, and they are passed to startActivityForResult. An enum would change the stored format and probably break history that is already saved. The numeric values must stay exactly the same. A test should confirm that saved history with tab ID 6 still restores into this screen and that this screen's messages still load.